The update checker opens its "updateChecker" preferences with a bare 0 as the mode argument, in both the library and its tests. That makes readers look up what 0 means. The call sites should state the intended private mode by name, and behaviour and stored data must not change.

Right now CheckUpdateTask.doInBackground reads the "storeUrl" override from getSharedPreferences("updateChecker", 0). UpdateChecker does the same in saveLaunchCount, isDontShow and shouldShow. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only makes the intent readable. I want every place that opens this file to say the same thing, so the test helpers in AppDetailActivityTest.storeAt and UpdateCheckerTest.dontShowMutesThatVersion get the same treatment, along with their imports of android.content.Context. One alternative is to pull the whole lookup into a shared helper, but that is a bigger refactor than this cleanup calls for.

While I'm in UpdateChecker.checkUpdate, I'll also change execute(new String[0]) to a plain execute(). It passes the same empty varargs. The key names and the file name stay exactly as they are, so existing stored counts and dontShow flags are still read. No new test is needed. The existing tests should keep passing unchanged, and that shows preferences still land in the same file.